The permission-request method in the base activity is named requestCodeQRCodePermissions, and its local array is named the same way. The app doesn't scan QR codes here. It asks for internet, phone state and storage permissions, so the name misleads anyone reading the callers. Rename it so its name matches what it requests.

Right now requestCodeQRCodePermissions in BaseActivity builds an array of INTERNET, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It checks them with EasyPermissions.hasPermissions and, if any are missing, calls requestPermissions with request code 1 and the permission_tip string. The method is annotated @AfterPermissionGranted(1). The name was probably copied from QR-code sample code and doesn't describe what happens here. Since half of the array is storage permissions, I'll rename the method to requestStoragePermissions and call the local array simply permissions. The behaviour stays identical.

The request code 1 and the annotation value have to stay in sync, as the comments note, so I won't touch either of them. EasyPermissions re-invokes the annotated method reflectively through the annotation, not by name, so the rename shouldn't break that path. Every caller has to switch to the new name; BaseCollageActivity.onStart is one, and I still need to search for any others. There's no behaviour to test beyond checking that it compiles and that the permission prompt still appears on first start.